The account menu list in limited-access mode shows stale rows. When another row is expanded, the row that was expanded before stays expanded, so two cards look open. When a new item list arrives and the expanded balances row moves or disappears, the old and new rows can keep their previous look. Rows reused from the first position keep its slightly pulled-up top margin. A reused balances card can keep the reorder layout even when reordering is off. Only one row should look expanded, and every row should look right after scrolling or a data refresh.

The adapter tracks a single `mExpandedPosition`, and the view type depends on it. `expand(position)` sets the new position and calls `notifyItemChanged` only for that row. The previously expanded row is never told to rebind, so it keeps its expanded holder. `setNewItems` has the same gap. It recomputes `mExpandedPosition` from the first 1999 row before dispatching the diff, but the diff only rebinds rows whose contents differ. If the expanded index moves while both rows compare equal, neither gets a fresh view type. To fix this I remember the old expanded index and notify both old and new when they differ. In `setNewItems` the old index is in old-list coordinates, so I map it with `diffResult.convertOldPositionToNew` and skip it when the mapping gives `NO_POSITION`, which means the row was removed. The new index is already in new-list coordinates and can be notified directly after dispatch. If the mapped old row happens to equal the new one, the extra notify is harmless. I would rather notify the two rows than call `notifyDataSetChanged`, which would throw away the diff and its animations.

The other two bugs come from holder reuse. In `ItemHolder.bind`, the row for which `items.indexOf(item) == 0` gets a -2 top margin, but nothing restores it. A recycled holder therefore carries the offset to other rows. I read the layout's original top margin from `rlCardMenu` once, when the holder is created, and apply it in the else branch. That way I avoid hardcoding a value that might not match the XML. Because `indexOf` uses equals, an equal item elsewhere still gets the offset, as before.

In the balances binding, `displayReorder()` runs when `isReorderForYourselfEnabled` is on. When it is off, nothing makes `btnTopUp` visible again or hides `reorderLayoutAccount`. So I set both explicitly in that case. I still need to check whether `displayReorder` changes other views that would also need resetting.

A test should check four things. Expanding one row and then another leaves only the second with the expanded view type. A refresh that shifts or removes the 1999 row rebinds the affected rows. A holder rebound from position 0 to another row gets its default margin back. A balances holder bound with reordering on and then off shows the top-up button and hides the reorder layout.